The interstitial ad loader class is called f_2. The name says nothing about what the class does, and it appears in the DI registration, in the factory that builds it, and in the web callbacks test. It should carry a descriptive name, InterstitialAdLoader, so that the wiring and the test are readable and easy to maintain. Behaviour must not change.

Right now CallbackConsumer registers a singleton factory keyed on f_2.class, backed by AdModuleClassFactory case 1. That case builds the object from the qualifier's repository (through DiAdRepository.Provider), e_2, Application, SdkConfiguration, the qualifier's SharedKeyValuePairsHolder, FullscreenAdDimensionMapper and an a_2(0). WebCallbacksTest gets it from the DiConstructor by f_2.class and checks that its repository field equals "repository of interstitial". The only issue is the name: f_2 hides that the class is the interstitial ad loader. I'm renaming just this class to InterstitialAdLoader and leaving e_2, a_2 and the rest alone, so the change stays small and easy to review.

Because the DI key is the class literal, the registration in CallbackConsumer and the lookup in the test have to rename together. If they don't, di.get finds no factory. The constructor arguments and the per-qualifier repository stay exactly as they are. Other references to f_2 in the project probably still need a look. The existing test assertion is the check that matters: resolving InterstitialAdLoader.class must still give an instance whose repository is the interstitial one.